The update-check step in the updater reads local and server product info into local variables whose names do not match what they hold. The suite version is called `os`, the build is called `currentVersion`, and the server's update-program version is called `serverVersion`. There is also a leftover call to `getUpdateVersion()` whose result is thrown away. This makes the version checks and the diagnostic log hard to read and easy to get wrong. The naming should match the ProductInfo4 getters, and the dead call should go, in this step and in the sibling update-check step. Behaviour must stay exactly the same.

Right now CheckUpdateProgramStep loads the local ProductInfo4 and calls `getUpdateVersion()` without using the result. It then stores `getVersion()` in a variable named `os` and `getBuild()` in `currentVersion`. On the server side, `getUpdateVersion()` goes into `serverVersion` and `getVersion()` into `serverOS`. The names are the cause of the confusion. The comparison `compareVersionNumbers(os, serverOS)` really compares suite versions. `compareNullable("20150119", serverVersion)` really compares the update program's own version against the server's update version. Anyone who reads "serverVersion" would assume the wrong one.

I'll rename each variable after the getter it comes from: `version` and `build` locally, `serverUpdateVersion`, `serverVersion` and `serverBuild` on the server. I'll also drop the unused `getUpdateVersion()` call. Adding comments on top of the old names is the other option I considered, but the old names would still mislead at every use site, so renaming is the better fix. Since `serverVersion` is reused with a different meaning, I have to update every reference carefully. A half-done rename would silently swap the suite-version check and the program-version check. The references to update are the `compareVersionNumbers` call, the null check, the `compareProductVersions` call, the `compareNullable` call, the "suite version", "build" and "program" parts of the multi-line log, and the "server does not support" message. The hardcoded "20150119" stays as it is.

On edge cases: the order of the branches and the null guard must not change. The guard covers the server's update version, build and suite version, and it runs after the suite-version comparison. The `serverVersion != null` check inside the "It supports" message should now refer to the suite version, which is what `serverOS` was. I'm assuming the removed `getUpdateVersion()` call has no side effects. It is probably a plain getter, but I should glance at ProductInfo4 to confirm. UpdateCheckStep has the same unused `local.getUpdateVersion()` call and gets the same cleanup. Its variables `productVer` and `buildVer` are already named sensibly.

Because this is a pure rename, a test should pin down that the outcomes do not change. A local suite version newer than the server's must block the update. A missing server field must block it with the "Cannot find out the update files" message. Equal or newer local files must block it. A server update version greater than "20150119" must reach the self-update branch. The log output should show each value under its correct label.